The Gen4 group-stereo flow in `DiscoverDevice.syncGen4GroupStereoWithTimeout` reads device names in its log messages with a function-call form, `deviceName()`. This no longer matches how the device classes expose their name, which is as a property. The same mismatch shows up across the portable extensions for the UUID, mute, charging and offline accessors. These call sites need to use each accessor in the form the device classes actually provide, so the module builds again. The group-stereo logs should still show the primary and secondary device names, which matter when diagnosing pairing failures.

`syncGen4GroupStereoWithTimeout` is an extension on `DiscoverDevice`. It takes a secondary device, connects both sides over BR/EDR when the protocol is 1 or over insecure GATT when it is 2, sets the active protocol, then starts the secondary device. Along the way it logs heavily: a summary line naming both devices and their Bluetooth devices, an error line for each failed connect before it returns `ErrorConnectPrimaryFail` or `ErrorConnectSecondaryFail`, and a success line after each connect. Every one of these builds the name with `deviceName()`.

The cause is a mismatch between call sites and declarations. The device model exposes `deviceName` as a property, and the same holds for `UUID`, `isMuted` and `isCharging` elsewhere. `isOffline` and `isGattConnected` are the other way round: they are functions that some call sites treat as properties. So the work is to align each use with its declaration, not to change behaviour. In this function that means `deviceName()` becomes `deviceName` inside each string template, in the summary, the four connect-failure messages and the two success messages.

I considered adding small `deviceName()` wrapper functions so the old call form keeps working. That would leave two spellings of the same accessor and hide future drift, so I prefer to fix the call sites.

I am keeping `btDevice()` and `macBytes()` as calls. They are used as functions here, and I have no reason in this function to believe they changed, though that still needs a quick check against the declarations. The rest of the flow stays as it is: the protocol branching, the return values, the `setActiveProtocol` call, the `secondaryMac = secondaryDevice.macBytes() ?: byteArrayOf()` fallback and the `delay(1000)` pauses.

There is an edge case in the log text itself. If `deviceName` is nullable, the template prints "null" rather than failing, and that is acceptable in a log. The other files carry a closely related template bug worth fixing at the same time. In `secureBleGattConnect`, `"$isGattConnected()"` interpolates only the identifier and then prints a literal "()". It has to become `${isGattConnected()}` so the actual connection state appears. In `isRealTimeOffline`, both the early return and the elvis fallback must call `isOffline()` so the types line up with the `DeviceStore.findOne(...)?.isOffline()` branch. Elsewhere, `getUUID()` becomes `UUID` in `CommandResponseListener.finish` and in the BR/EDR session's services-discovered log. `isMuted()` becomes `isMuted` in both play-time-boost waiters, and `isCharging()` becomes `isCharging` in the secondary-battery merge code. The other changed files probably need the same sweep, so I will search for any remaining function-style uses of these accessors.

For verification, the main check is that the module compiles with the device classes as they are declared now. Beyond that, a test that drives the Gen4 flow with a failing primary connect should confirm two things: the error log contains the primary device's real name rather than a function reference or a literal "()", and the result is still `ErrorConnectPrimaryFail`. A similar test for the GATT connect log should show the boolean state in the message.